After changing the phone number on the 更换手机号 screen, the 个人信息 screen can still show the old masked number when the user returns to it. It keeps showing that number until it is reopened. It should show the newly stored number as soon as it comes back into view.

MineMessageActivity reads "phonenum" from SharedpreferencesTools once, in setData. It masks the value with VerificationTools.getEncryptionPhoneNumber and writes it into mPhoneText only when the value is not null. Setup probably runs only once per activity instance. ChangePhoneActivity is gaining the ability to change the mobile: on success it stores the new number under "phonenum" and goes back. So a MineMessageActivity that stays in the back stack keeps the stale text. I'm moving that read-and-mask block into onResume, next to the gesture rows that already refresh there. It then re-reads on every return. This costs only a cheap preferences read. A result-callback approach would be narrower, but it would miss any other place that changes the number.

The null guard stays as it is. With no stored number the view still keeps its layout text, and a number cleared while the screen is paused is not blanked on resume. The test should open MineMessageActivity and complete a change on ChangePhoneActivity. It then pauses and resumes the mine screen and asserts that text_phone shows the new masked number, for example 137****7000.